The orders and profile fragments store and read their argument under the bare string "param1", typed twice in each file. A typo in either place would silently drop the argument. The write in newInstance and the read in onCreate should share one definition per file, so they cannot drift apart.

Right now OrderFragment's companion newInstance puts param1 into a Bundle under the literal "param1", and onCreate reads it back with getString("param1"). A comment next to the put even warns that the two literals have to match. MeFragment has the same pairing. If someone edits one literal and not the other, getString just returns null, and nothing reports the mismatch. I'll add a file-private const val ARG_PARAM1 = "param1" at the top of each file and use it for both the put and the get. The reminder comment then has nothing to guard, so it goes.

A shared constant in a common place, such as BaseFragment or a companion, would tie otherwise unrelated fragments together. A private top-level val keeps each key local, and two private declarations with the same name in different files don't clash. The value stays "param1", so any saved state restored from before the change still reads back. Other fragments probably follow the same pattern and need the same treatment. A test should check that newInstance("x") produces a fragment whose param1 is "x" after onCreate.